The YAML writer's root handling, along with the other format writers and roots, clutters simple calls with redundant casts through _L_ISObject and back to the format's object type. The casts hide intent and add noise. Root children should be read and written through the source's own typed accessors, with the same output as today.

The root branch of the YAML writer currently casts source to _L_ISObject to call getChild() for the null check. It then makes that same call again for each write, casting the result back to _IYAMLObject. This now looks like dead weight: the null check and the JSON_SYNTAX choice (source.getJsonSyntax() or the option already in the parameters) never needed the detour. I'm probably relying on the format interface now exposing a covariant getChild() that returns _IYAMLObject, so source.getChild() feeds straight into write(). That holds only if the interface hierarchy really declares it that way, and I need to confirm it compiles before dropping the casts.

I'm applying the same cleanup to the TOML and CSV writers and to YAMLRoot's put methods. This is better than a helper method that would hide the cast, because the types already line up. Unused imports such as _L_ISObject and _IIterable go away with it. Behaviour must stay identical. A test should check that a root with a null child writes nothing, and that a non-null child is written with and without JSON syntax.